Our hand-written binding classes, including the one for the camp sprint welcome teacher video, look up child views through the in-house `ViewFinder2` helper. We want them to use the standard AndroidX view binding lookup instead, so lookup behaves the same as in generated bindings and we can stop maintaining our own helper.

Right now `bind` takes an already inflated root. It resolves `R.id.cetVideoView` with `ViewFinder2.findChildViewById` and casts the result to `CetVideoView`. If that is null, it throws at once with the id's resource name. Other bindings in the same family call `ViewFinder2.findViewByIdRecursive` inside a labelled `missingId` block. I want all of them on the AndroidX `ViewBindings.findChildViewById`. I'll swap only the import and the call, and leave `RootViewProvider`, the cast and the null handling as they are.

The AndroidX helper searches below the root. I need to check that no binding expects a match on the root view itself, and that no binding receives a non-`ViewGroup` root. The recursive variant used elsewhere may differ on exactly those points. Each module probably needs the viewbinding artifact on its classpath, so the build files still need a look. A test should pin two things: binding a root that holds the video view returns it, and a root without it throws with the resource name.